The view binding classes look up their child views through R.ViewIds.* references, for example R.ViewIds.add_comment_layout and R.ViewIds.comment_count. Android places view IDs under R.id. These references point at the wrong place and are likely to keep the bindings from compiling, and with them the screens that use them: the townhall comment list, the featured items, the comment list and the link dialog. Every binding should look up its views by the standard R.id identifiers. The missing-view error should still name the first view it cannot find.

Each binding's bind method runs a labelled block, missingId. Before each lookup it writes the view's identifier into a shared id variable, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id still names the view that failed. The trouble is where those identifiers come from. Every lookup reads a field such as R.ViewIds.townhall_comments_recyclerview or R.ViewIds.private_comment_view. The resource class for view IDs in an Android build is R.id, so these references probably do not resolve, and the binding cannot compile.

The fix is to refer to R.id.<name> in every lookup and keep the same names. I could instead introduce an alias class called ViewIds that forwards to R.id. That would add an indirection nothing else needs and would hide the standard resource lookup, so I am leaving that out. The change should be purely mechanical: the order of lookups, the null checks and the labelled-break pattern stay as they are. That matters because the order decides which id is reported when several views are missing. In CommentListLayoutBinding, the include bind (NoItemsLayoutBinding.bind) and the FrameLayout cast of rootView also keep their positions.

The same substitution has to reach every binding that uses R.ViewIds. That includes the featured dashboard and list item bindings, the comment list binding and DialogLinkBinding. I still need to search the whole project for any leftover R.ViewIds reference, since a single one keeps the build failing. For testing, the first check is that the project compiles. Beyond that, binding an inflated layout should return non-null fields. Binding a layout with a child removed should throw the missing-view error naming the resource name of the first absent ID, for instance add_comment_layout when that Group is missing.